When the SMS gateway refuses the wake-up SMS on the IoT-on-demand screen, the user is never told: the screen behaves as if nothing happened, and it is unclear whether the lift is being woken. The user should see that the lift could not be woken up, and the saved PIN should be kept. The IoT-on-demand tests also open the screen from hand-built lift data, not the way a user reaches it. They should follow the real route: sign in, fleet list, fleet lift, its menu item. They should also confirm that the fleet lift screen closes once the lift connects.

Today the tests' open() builds an ExportContext for lift 1001 by hand, attaches a SimTokenDto with a masked number the test writes itself, and starts IoToDActivity with that as an intent extra. That checks the screen against data no real caller produced. It does not show that the fleet lift screen offers the menu entry, that the entry is visible for a lift whose SIM number is known, or that the masked number on screen is the one the server sends. It also leaves the wake-up SMS failing to be sent untested, and that is where the bug lives.

The cause is in IoToDConnection. When the send step returns null or a non-zero code, the state is set to FAILURE with FAILED_TO_SEND_SMS and disconnect() is called after it. disconnect() leaves the state IDLE, so it wipes the failure before anyone reads it, and the screen only sees an idle connection. The fix is to call disconnect() first and set the failure state after, with a comment saying why the order matters. I could change disconnect() to keep a failure state, but other paths probably rely on it resetting to IDLE. Reordering this one branch is the smaller change.

For the tests I want open() to go the way a user does. It first requests the stub server's status for the SIM 89460000000000000011 several times. This probably gets the emergency phone's SIM registered there, so the server knows its number. Then it signs in, opens the fleet status view, and clicks the first row in the elevator list to reach FleetElevatorActivity. It builds the options menu on a RoboMenu and asserts that the IoT-on-demand item is visible. It selects the item and takes the next started activity's intent to build IoToDActivity. The test keeps fleetLift in a field. Since the screen now gets the number the way the server masks it, the expected text becomes eight bullets followed by 0011, not the hand-written prefix. The old explicit TestApp.main() calls go away, because open() reaches main itself, and the test methods now declare throws Exception for the URL calls.

In the success test, after the lift screen opens, I hand IoToDActivity's result back to the fleet lift screen with receiveResult. Then I assert the fleet lift screen is finishing, so the user does not land back on a stale fleet lift after the link is made. The different-lift and wrong-PIN tests keep their existing assertions and just use the new open().

A new test covers the failed send. It switches the stub relay's SMS gateway off, opens the screen, and enters the correct PIN. The latest toast should start with "Unable to wake up the lift". loadPincodes() should still hold one PIN, since the PIN was never tried against the lift. The lift must not be logged in, and no further activity may be started. It also checks the reorder: if disconnect() ran after setting the failure again, the toast would not appear.

Other pieces have to match. The stub relay needs a way to refuse SMS, and the screen needs to turn FAILED_TO_SEND_SMS into that message without dropping the PIN. I still need to check how the screen handles that reason. The menu item and result handling in FleetElevatorActivity must also behave as the tests expect.